The database implementations build their open helper from a project-specific class, OpenHelperDelegate in the openhelper package, rather than Room's own RoomOpenHelper. They should use Room's standard helper, so that schema checking on open follows Room's own behaviour and the code does not rely on a separate wrapper.

Right now createOpenHelper in AppDatabase_Impl constructs an OpenHelperDelegate from the openhelper package. It passes the configuration, an OpenCallback built with this database and 1, and the two schema hash strings. It then hands the result to configuration.sqliteOpenHelperFactory inside a SupportSQLiteOpenHelper.Configuration with two false flags. The same pattern appears in ChannelsDatabase_Impl, PerformanceEventsDatabase_Impl and PlayerContextInfoDatabase_Impl. The task is to switch these to androidx.room.RoomOpenHelper with the same arguments. That works only if RoomOpenHelper takes a constructor of that shape and accepts OpenCallback as its delegate, which I still need to confirm.

I keep the local variable name, the hashes, the callback numbers (1 here, none for channels) and the false flags as they are, so the only change is the helper type. The other _Impl classes still need a look. Once nothing imports OpenHelperDelegate, I should check whether it can go. A test should open each database and confirm that the identity-hash check passes and OpenCallback still fires with its number.